The component singletons are now exposed as Kotlin `instance` properties instead of Java-style `getInstance()` calls. NavigationViewModelFactory still uses the old accessor form for every dependency it wires into the navigation component. It should read them the idiomatic Kotlin way, matching the rest of the codebase.

Right now `create` in NavigationViewModelFactory builds a fresh DaggerNavigationComponent on each call. It feeds the builder seven dependencies, from `BaseComponent` through `MarketingPrimerComponent`, each obtained via `getInstance()`. The other factories in the project already pass `BaseComponent.instance`, `LifecycleComponent.instance` and `PaymentActionsComponent.instance`, and fragments use `AppComponent.instance`. So these components probably expose `instance` as a Kotlin property, and this factory is left on the old getter-style spelling.

The fix is to switch each of the seven builder arguments to the `.instance` property. Nothing else in the factory changes: it still builds a new component per call, and the cast still relies on the earlier assignability check. I'm not introducing caching. Before relying on `.instance` for every one of these components, I still need to check that each one actually declares it, especially the onboarding, session actions, environment, marketing and marketing primer components. A test only needs to confirm the factory still returns a NavigationViewModel for that class.